The agenda reminder scheduling no longer builds, because its calls to CodeUtils.traceAnyException still pass the old named arguments. The reminder manager needs to match the helper's current parameter names, so settings-driven and per-category rescheduling keep tracing errors and reporting them to Crashlytics.

AgendaRemindersManager wraps both executeScheduleOnSettingChange and executeSchedule in CodeUtils.traceAnyException inside the mutexScheduler lock. It calls that helper with the named arguments functionName, logOnCrashlytics and block. Those names probably no longer match the helper's signature, which now appears to take tag, logCrashlytics and code. Because the calls use named arguments, a rename breaks compilation here rather than silently reordering anything. The fix is to rename the arguments at both call sites, keeping the same values: the label strings, true for Crashlytics logging, and the same lambdas.

I won't add a compatibility overload with the old names. That would leave two spellings of one helper. Other callers of traceAnyException across the project still need a look, since they probably hit the same break. The cancel-then-reschedule logic and the job.join ordering stay exactly as they are. A test should check that an exception thrown inside either block is still caught and traced under the expected tag, and that the mutex is released afterwards.